The screens reach the shared back-arrow top bar through a field named `include`, but the flex-layout binding base only offers it as `commonTopBar`. That mismatch breaks screens built on this binding. The top bar should also be readable as `include`, like the other list and detail bindings.

FlexLayoutBindingBase takes the top bar as a CommonTopBackBaseBinding constructor argument and keeps it only in `commonTopBar`, next to `list` and `flexLayout`. The screens that use these bindings read the bar through a common name, `include`. Across the project the base bindings call the same bar by different names: `commonTopBar`, `topBack`, `topBar`, `includedTopBack`, `commonTopBack` or `header`. So code that expects `include` does not line up with this class.

I would rather not rename `commonTopBar`, since other code probably still reads that field. I'll add a final, @NonNull `include` field and assign it the same `commonTopBar` argument in the constructor. Both names then point to the same object, so nothing can drift between them. The constructor signature and argument order stay the same, so subclasses need no edits. A test should build a binding and check that `include` is the same instance as `commonTopBar`.